A shared or saved link can point to a product the shop has since removed. When someone opens that link, the product screen shows no product, and tapping Share must not crash, close the screen, or open a share sheet with nothing in it. We need a test that guards this behaviour.

A deep link goes through DiyaDeeplink, which hands the product id to DiyaProductView. That screen shows a shimmer while it loads and then fills getArrayListProduct() from the shop's response. For an id the shop no longer carries, such as pro_id=99, the list probably stays empty. The Share handler probably reads the first product to build its message, so with an empty list it could throw or finish the activity. I only want to pin the current behaviour with a test. The handler itself still needs a look to confirm it guards the empty case.

The test builds an ACTION_VIEW intent aimed at our own package and sets up DiyaDeeplink. It follows that to DiyaProductView and waits until the shimmer is no longer shown, so loading has settled. Then it taps "Share" and idles the main looper. It asserts three things: the activity is not finishing, the product list is empty, and the latest dialog is either null or not showing.